The analytics logger that reports bad response data no longer builds against the current Kotlin `ApiErrorHandler`. It reads public fields the class does not expose. It needs to build again and keep sending the request details it has always reported, so these failures stay visible in analytics.

Right now `logBadResponseData` reads `requestPath`, `httpTraceId`, `cfRayId`, `hwcRay`, `traceId`, `data` and `error` directly off the handler. The Kotlin class declares `tag`, `url`, `method`, `body`, `path` and `host` as properties. From Java those are reached through generated getters, not fields, so the old accesses no longer resolve. I could annotate every property with `@JvmField`, but that changes the class's Java surface everywhere. Calling `getTag()`, `getUrl()`, `getBody()`, `getPath()` and `getHost()` is less invasive. I mark only `method` with `@JvmField` and read it as a field, probably because other Java callers already access it that way. The mapping onto the local names in the logger is unclear and deserves a second look. `getToken()` also has to exist on the handler, which I still need to confirm.

`url` is nullable, so `clientTraceId` can be null. I need to check how the JSON object treats a null put so the payload still behaves sensibly. The method still declares `JSONException` rather than catching it. The `SseListener` value type is also moving to `json.JsonValue`, so its implementers have to follow. A test should build a handler with known values, including a null url, and assert which value lands under each property key.